When copying the bundled add-on asset fails, the cleanup in the error path builds a second, separate File object for the destination instead of deleting the same file the copy was writing to. The partial-file removal should clearly target exactly the file being written, so that a retry after a failed copy starts clean.

In copyFile, writeFile is declared inside the try block, so the catch handler cannot see it. To remove a partial copy, the catch builds a new File(dirPath, ASSET_FILENAME) and deletes that. Today this resolves to the same path. But the destination is now defined in two places, and if the target name or directory ever changes in one place and not the other, the cleanup would silently delete the wrong file or nothing. The comment there states the intent: remove the partial file so the next Install tap copies again.

The fix is to declare writeFile before the try and have the catch call writeFile.delete(). Constructing a File does no I/O and cannot throw, so moving it outside the try does not change which failures are caught. Deleting when no file was created, for example when opening the asset fails, just returns false.

A test should force a failure partway through the copy and check that no file named ASSET_FILENAME remains in dirPath afterward.